The manage-notifications screen is out of step with our shared framework. It still gets its view model through Koin's older Compose lookup. It calls the tracker effect and the notification toggle with parameter names that no longer match the rest of the codebase. Other screens are moving to one consistent call style. This screen should follow them so the project builds against the updated APIs and stays uniform.

ManageNotifications defaults its ManageNotificationsViewModel through Koin's getViewModel. It reports its screen with TrackerEffect(screen = ...). Each notification option gets a toggle driven by active and onActiveChange, which forwards to onNotificationsStateChange with the option's service. Across the other screens the tracker call is converging on a single named argument, item, where some used screen, trackerScreenItem or screenItem. Those screens also take view models through koinViewModel. I'm making the same switch here, since named arguments that no longer match the callee will stop compiling.

The toggle parameters need their own look. I'm renaming them to checked and onCheckedChange, matching the usual Compose switch convention. I still need to confirm the toggle composable's signature actually uses those names. The values passed are unchanged: option.active and the same callback. The screen's behaviour should not change, and the stringResource guard for zero ids stays as it is. There is no new logic to pin down in a test. The main checks are that the project compiles and that toggling an option still calls onNotificationsStateChange with the right service and state. Other callers of the renamed parameters probably need the same update.